The binding classes take their binding component as a parameter of type `e_2`, which is an unclear name that tells a reader nothing. The constructors should declare it as the real data-binding component type, `DataBindingComponent`. That makes the signatures readable and keeps them consistent across all the binding classes.

PrimaryButtonLayoutBinding imports androidx.databinding.e_2 and uses it only as the type of the bindingComponent constructor parameter. The constructor passes that parameter, along with root, actionBtnPrimary and layout, straight to the GradientButtonBinding super constructor. The name e_2 is unclear, and the same type shows up in many sibling bindings. Those include EditTextBinding, TextButtonsBinding, ButtonBarBinding and AddMusicBinding, plus OtpVerificationBinding and LiveRoomStatusBinding, which use the fully qualified form. So the rename has to happen in all of them together. Otherwise a subclass and its superclass would disagree on the constructor's parameter type.

In this file I only swap the import and the parameter type. The argument order and the super call stay the same. I'm leaving the base class o_2 alone because this change is scoped to the component type. GradientButtonBinding probably also needs its constructor switched to DataBindingComponent, and I still need to check that. Whatever generated mapper or inflater calls these constructors also needs a look, so it passes the right type. A compile of every binding class is the main check here, with inflation tests to confirm each binding still builds with its component.